When the old-style post detail screen is opened so the user can comment straight away, there is no test showing that the comment really reaches the server. Opening it that way should bring up the comment input popup. Typing text and pressing submit should send a writecomment request carrying the post id and the content. The comment list should then reload, and a "评论成功" toast should appear. The screen tests need to cover this path so it doesn't silently break.

PostsScreensTest already drives PostsDetailsActivity through the fake ScreenServer. It checks things like paging the comment list: the second commentlist request carries postId, time and forward. Nothing yet covers the case where the activity is launched through newActivityIntentWithPostsModel with the last flag true. I take that flag to mean "open for commenting", and there the input is a popup window rather than a view in the layout. So I plan to add a test that builds the activity with that intent. It should wait until shadowOf(server.app).getLatestPopupWindow() is non-null, find input_editText and submit_button inside the popup's content view, type "nice" and click.

The popup probably appears after a post or a delay, not during setup(). That's why I'll poll with ScreenServer.idleUntil and not read it right away. For the same reason, after submitting I'll wait on a visible effect: a second commentlist request, meaning the list refreshed after the write. I prefer that to waiting on the writecomment request alone, because it also pins down the refresh.

The assertions should cover the first writecomment request, which must contain postId=p1 and content=nice, and the latest toast text, "评论成功". The test needs new imports for View, EditText and ShadowToast. The Posts fixture is built from JSON with commentNum 0, so the first commentlist load is trivial. That makes the count of two a clean signal of the reload.